Opening a chat room, or refreshing the active chat's header, can crash when a counter-parity branch runs. One branch also hides the contract icon with an invalid visibility value. The header update should always finish without crashing and should hide the icon properly.

The header-update path in ChatRoomActivity branches on whether a counter is odd or even. Two of those branches evaluate an integer division by a literal zero: one right after reading ActiveChatRoom.viewHolder, the other while deciding hasText from text.isEmpty(). In Java that throws ArithmeticException at runtime, so whenever the odd branch is taken the update aborts. Its results are never used, and that is why I am deleting these divisions rather than guarding them. The null check on chatListItemViewHolder and the hasText assignment stay as they are, so both branches end up behaving like their even twins.

Separately, one branch calls contractIcon.setVisibility(112). That is not a valid View visibility constant. The matching even branch probably hides the icon, so I use 8, View.GONE. A test should drive both parities through the header update. It should check that nothing throws, that a null viewHolder returns early, and that the sender name shows while the contract icon ends up GONE. Other files with the same pattern probably need a look too.